When the settings screen is rotated or otherwise recreated, it throws away what the user was doing. Whatever settings page was open (alerts, SMS, calendar, email, weather, general, email account or IMAP) comes back as a brand-new page. Edits in progress and any deeper screens the user had opened are lost. Recreating the screen should keep the existing page, its state and its back stack. Separately, opening General settings is reported to analytics as "Weather Settings Page View". That skews the usage numbers for both pages, so it should be reported under its own name.

Each layout branch in onCreate tests the KEY_SETTINGS_LAYOUT value that is read once from the intent extras before the branches. It sets the action bar icon and probably the title, then begins a transaction that replaces R.id.settings_activity_container with a freshly created fragment, commits it, and tracks a page-view event. This runs on every onCreate, not only the first one.

After rotation, the fragment manager has already restored the fragments and back stack from the saved state. The unconditional replace then removes that restored fragment and puts a new, empty one in its place. Whatever the user had entered is lost. Anything pushed on top of the container is disrupted too, because a new fragment is swapped in underneath it.

The standard fix is to add the initial fragment only when savedInstanceState is null. I am guarding just the commit in each branch rather than restructuring the whole if/else chain. The icon, title and other per-layout setup still have to run on every creation, since the action bar is not restored for us. Guarding the commit keeps each branch's shape intact and makes the change easy to check branch by branch. A transaction that is begun but never committed is simply dropped. The cost is that a fragment instance is still built through create() on recreation and then discarded. That is probably cheap, but the create() methods still need a look, especially AWFragmentSettingsIMAP.create(params), which takes the whole extras bundle, to confirm none has side effects at construction. I will leave a short comment above the branches explaining why the commit is conditional, so nobody later "simplifies" it back.

The bundle is non-null after process death as well as after rotation. In both cases the fragment manager restores the fragments itself, so skipping the commit is right. On a genuine first launch the bundle is null and behaviour is the same as before. The IMAP branch depends on its fragment still getting the account keys. Since the restored fragment keeps its own arguments, that should hold, but it is worth confirming that the IMAP fragment reads them from its arguments rather than from anything held in the activity.

While in here, the General branch tracks "Weather Settings Page View", which looks like a copy-paste slip from the Weather branch. I am changing it to "General Settings Page View" to match the pattern of the other event names. The same rotation concern applies elsewhere. The Gmail account activity needs to keep the account index a save has already assigned, by storing it in onSaveInstanceState and reading it back when recreated. The SMS contact chooser should send its tutorial broadcast outside the analytics try block, so an analytics failure cannot suppress it. Those are handled in their own files.

A test should open each settings layout, change something, rotate, and check three things: exactly one fragment is in the container, it is the same instance or at least carries its state, and the back stack depth is unchanged. Opening General settings should emit "General Settings Page View" and no longer emit the Weather event.